The "playMovie" request reaches the movie manager's handler as a bare message code 0, and MediaGameActivity's opening-movie path repeats that same literal. Nothing ties the two together or says what 0 means. A reader should see that this is the "set movie" request, and the two senders should share one definition so they cannot drift apart.

In MediaJSCommand, when the parsed command is "playMovie" and mHandler exists, I build a message with what set to 0 and the "json" string as obj, then send it. MediaGameActivity's playOpeningMovie does the same through mWebMovieManager.getHandler(). Only a comment explains that the two requests are identical. The meaning of 0 lives in whatever handler receives it, and nothing in either sender says what it is.

I'd rather have both senders use a named code in the media package's WebMovieConstants, HANDLER_MSG_MOVIE_SET, than leave a local magic number or make a private constant in each class. The handler's switch probably also needs to use the constant, so I'll check it, and I have to be sure the value stays 0 so existing handling is unchanged. The comment in the activity gets updated to name the constant. A test should pin that a "playMovie" command delivers a message whose what equals HANDLER_MSG_MOVIE_SET and whose obj is the JSON string.